In the E2M2E activity's onCreate, the lookups of the two input fields and the radio group are wrapped in explicit casts. Since findViewById is generic on current API levels, these casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so the warnings go away with no change in behavior.

Right now onCreate calls findViewById for widget29, widget31 and rdbGp1 and casts each result to EditText or RadioGroup before assigning it to readamount, writeamount and isMatch. On newer SDKs findViewById is declared as a generic method that returns T extends View. The target type is inferred from the assignment, so the casts do nothing and only produce "redundant cast" warnings. Dropping them gives the same runtime behavior, because the implicit conversion still fails if the layout ever puts a different view type behind those IDs.

This relies on the project compiling against API 26 or later. I'd probably confirm compileSdkVersion before relying on it, since on older SDKs the code would no longer compile. I'm leaving other findViewById calls in the file alone unless they carry the same cast. No behavioral test is needed: a clean build and the activity launching with its radio listener attached are enough.